Several JSON-building classes, among them the PPTP, PPPoE, 3G, LTE, dynamic-IP and VPN builders, each keep their own private copy of a JSON string-escaping routine. The copies are written differently but do the same job. This duplication is hard to maintain and could drift apart. Every builder should use one shared escaping routine so that credentials and names are escaped the same way everywhere.

In InitDynamicPPTPConnJson, a private static escapeJson handles the PPP username and password. It returns null for null input, backslash-escapes '"' and '\\', and writes characters below 0x20 as \u%04x. InitPPPOEConnJson, Init3GConnJson (as jsonEscape), InitLteJson (using a switch), InitDynamicIpJson and InitVPNJson each carry an equivalent copy. Because the behaviour is the same in all of them, I can move it to a single static method on the existing Utils class without changing output. Then each call site calls Utils.escapeJson, and each private helper is deleted. Choosing one of the local copies and having the others reach into that class would tie the builders to each other, so a shared utility fits better.

The shared method has to keep the null-in, null-out contract, because StringBuilder.append(null) currently writes "null" into the JSON. Other builders that are not part of this set probably need a look for similar helpers. A test should cover quotes, backslashes, a control character such as a newline, null input, and ordinary text that passes through unchanged.